The project keeps its own `app.readonly.CollectionUtils` helper, which duplicates what the Kotlin standard library's collection functions already provide. Callers across the codebase should use the standard library directly, so the duplicate helper can go and there is one source of collection behaviour.

In BriderioThread, once `count` reaches 5, the code sizes a new ArrayList from `times.values()` with `CollectionUtils.collectionSizeOrDefault(values, 10)` and fills it with the doubles truncated to longs. The file already imports `kotlin.collections.CollectionsKt`, so here the change is just pointing that one call at `CollectionsKt.collectionSizeOrDefault` and dropping the `app.readonly.CollectionUtils` import. The capacity is only a hint, so nothing observable should change, and the fallback value 10 stays the same.

Other callers need the same switch: `joinTo`, `toDoubleArray`, `last`, and `toSet`. The one to watch is `getOrNull`. The helper takes the index first, while `CollectionsKt.getOrNull` takes the list first and then the index, so those arguments must be swapped. In Kotlin sources, `animators.last()` reads better than a static call. Any other uses of the helper probably still need checking before it can be deleted. A test should confirm that the timing list still holds one truncated long per value.